The shop camera fragment decides whether to handle an incoming deep link by checking its scheme against "ymk" and the two configured bc schemes. That check depends on a helper in ActivityLauncher that this fragment should no longer rely on. Link handling must behave exactly as before.

Right now the handler reads the URI's scheme and passes it to ActivityLauncher.isSame three times: once for the literal "ymk" and once each for the bc_scheme and bc_scheme_ybc resource strings. If any of them matches, the link counts as consumed. Other files are already moving to renamed APIs, and this fragment should compare the schemes itself instead of going through the launcher. I'll use String.equalsIgnoreCase. My assumption is that isSame compares without regard to case, but I still need to confirm that, since a case-sensitive helper would make this a change in behaviour.

I'll call the method on the known string and pass the scheme in. A URI with no scheme then simply fails all three checks rather than throwing. The resource strings are assumed to be non-null, which still needs a look. Tests should confirm three things: "YMK" and a mixed-case bc scheme are still handled, a null or unrelated scheme returns false, and the host branching below is unchanged.